The live chat support screen refers to the chat library through short, unclear names for its configuration class, its error-type class, its events listener, the listener callbacks and the view methods. These names probably do not match the library's public API, so the screen likely fails to build. It also logs its analytics through the old generic event call, which the app's analytics is moving away from in favour of specific calls. The screen should use the library's real, readable API and report its support event through the analytics call meant for support. Its behaviour should stay the same.

Today the activity keeps a configuration object typed as `com.livechatinc.inappchat.a` and builds it from a licence placeholder, the user's full name and email, and a map. When there is no user it falls back to a fixed guest name and an empty email. `showChatWindow` creates the view lazily with `ChatWindowView.m(this)`, sets up the window and a listener of type `ChatWindowView.j_2`, calls `r()` once, and always calls `J()`. The listener methods are `d`, `b`, `a`, `c` and `e`. `onActivityResult` forwards to `v(...)` only when the view exists. `onCreate` ends with `logEvent("livechat")`.

I can't tell what those one-letter names mean from the call sites. They are probably not what the chat library exposes, so this file is likely one reason the module doesn't build. The analytics side is a related problem. Other screens are moving off the generic `logEvent` to named calls such as `logSecurityItemSelection` and `logWidgetEvent`. If `logEvent` is going away, this screen has to move too. I'll use `logSupport("livechat")` and keep the same string so reports stay continuous. The analytics class needs checking to make sure that method exists.

I map each call by what it does, not by its position. `m` creates and attaches the view, so it becomes `createAndAttachChatWindowInstance`. `r` becomes `initialize`, `J` becomes `showChatWindow`, and `v` becomes `onActivityResult`. The config becomes `ChatWindowConfiguration`, the listener becomes `ChatWindowEventsListener`, and the error type becomes `models.ChatWindowErrorType`. In the listener, the callback that reacts to a false visibility flag becomes `onChatWindowVisibilityChanged`. The one that launches a picker with a request code becomes `onStartFilePickerActivity`. The others become `onError`, `handleUri` and `onNewMessage` with `NewMessageModel`. I could leave the file alone and adapt to the unclear names with wrappers, but that hides the problem and keeps the code unreadable. Renaming to the library's API is simpler. The parameter lists must match the library's exact signatures, or `@Override` will fail, and I still need to confirm those against the library version in use.

Behaviour should not change. The guest fallback for a null user stays. The null check before forwarding activity results stays, so a result that arrives before the view exists still only reaches the superclass. `handleUri` and `onNewMessage` still return false, and `onError` stays empty. The support event still fires on every `onCreate`, including recreation. That may double-count, but this rename is not the place to change it. The licence placeholder is untouched.

The `StartApp` harness only starts the launcher screens and prints their text, so it won't cover this activity. A Robolectric test should start the activity with no user. It should check that setup completes, which shows the configuration built with the guest fallback. It should check that the support analytics call runs once with "livechat". It should also check that `onActivityResult` before the view exists does not throw, and that a visibility change to false takes the back-press path.